In `CalculCotisationSimple.effectuerCalcul`, the contribution amount is computed from the unrounded assiette, while the stored assiette is rounded to the cent. The reported amount can then differ from stored assiette × taux. Only the Polynesie calculation works around this, by rounding before the call. All callers should compute the amount from the cent-rounded base.

Today `effectuerCalcul` multiplies the raw `assiette` by `pparTaux()` and divides by 100. Only when it stores the base under `codeTauxAssiette` does it apply `setScale(2, HALF_UP)`. The base in the results is rounded, but the amount under `codeTaux` comes from the full-precision value. When the base is built from doubles, as in the Polynesie tranche loop, the two can drift by a cent. The Polynesie subclass handles this by rounding to the cent before calling. Other subclasses probably pass unrounded values too and still need a look.

I round `assiette` once, at the top of the method, after the taux check. Both the stored base and the multiplication then use the same figure. The Polynesie caller can drop its own rounding and comment, and every caller gets the same behaviour. Negative bases still round HALF_UP symmetrically. A test should use a base with a third decimal of 5 and check that the amount equals the rounded base × taux / 100, rounded to the cent.